If someone leaves the "more apps" screen while its app list is still loading, the load keeps going. When the response finally arrives it can still be pushed into a screen that is already gone, or surface as a stray error after the fact. Backing out of a slow screen is ordinary behaviour and should never cause a late update or a crash. Once the screen is destroyed, a pending load should simply be dropped: nothing gets bound to the dead screen, and nothing is reported as an error that nobody handled.

The more-apps screen starts its list request as soon as it is set up, and the result eventually populates `moreItemAdapter` on the activity. Probably nothing ties that request to the activity's lifecycle. If the activity is paused, stopped and destroyed before the reply comes back, the subscriber still runs: it builds an adapter for a destroyed screen and may touch views or a dialog that no longer mean anything. The obvious fix is to hold the subscription and dispose it when the activity is destroyed. The other option, checking `isDestroyed()` inside each callback, still leaves the request running and the callback firing, so I prefer disposal.

Disposal brings its own edge case. In RxJava 2, an error that arrives after the observer has been disposed, for example an interrupted or cancelled call, has nowhere to go and is routed to `RxJavaPlugins`' global error handler. By default that handler crashes the app. So "quietly" has two parts: the adapter stays null, and nothing lands in the undeliverable-error path. Depending on how the request is built, I still need to look at whether cancelling it mid-flight produces such an error and, if it does, make sure the stream swallows it.

To test this, the request has to stay in flight while the activity is torn down. The fake `HttpServer` in the test now waits on a `CountDownLatch` before it answers. The field defaults to a latch of zero, so the existing tests are unaffected. The handler can only throw `IOException`, so an interrupt while waiting is wrapped in one. The new test sets the latch to one, serves a valid one-app list and installs a collecting error handler through `RxJavaPlugins.setErrorHandler`. It then builds the activity through setup, pause, stop and destroy, and only after that releases the latch.

Because the reply comes back on a background thread, the test keeps idling the main looper for about two seconds, so that any late delivery has a chance to run. It then asserts that `moreItemAdapter` is null and that the list of undelivered errors is empty. `RxJavaPlugins.reset()` sits in a `finally` block so the captured handler cannot leak into other tests.